Picking a language in Settings today saves the choice and updates the Language row, but the app's own text stays in English. "Dark theme", "Assistants" and the other labels stay English until something else happens. A stored language should also be used on the next launch. The wanted behaviour: choosing Español shows the whole interface in Spanish right away. Choosing English again brings it back. A fresh start with Spanish saved opens in Spanish. Users who switch language expect the screen to change, not just the saved value.

The current settings test only checks storage. It taps the Language row, picks Türkçe, waits for "General", and then asserts four things: prefs hold "tr" under languageCode and "Türkçe" under language, Locale.getDefault() is "tr", and the row shows Türkçe. Nothing checks that the visible strings change. Waiting for the English "General" after choosing Turkish even suggests the screen stays English. A change to localize the UI needs tests that read translated labels on screen, not only prefs.

I'm switching the test language to Spanish, because I can be sure of the Spanish strings: "Idioma", "Tema oscuro", "Asistentes" and "Ajustes". The renamed test picks Español and then waits for "Idioma". That wait only succeeds if the Settings screen itself recomposed in Spanish. It keeps the storage and Locale assertions for "es". It also checks the Dark theme row and the Assistants text in Spanish. Then it goes back: tap "Idioma", pick "English", and confirm "Language", "Dark theme" and "Assistants" return. The return trip matters because a one-way switch could pass even if the locale gets stuck.

Launch with a stored language is a separate case. The activity starts under the rule, so the prefs must be seeded before the launch. The existing ExternalResource rule, stored, already clears prefs in before() with order 0. I'm adding a TestName rule at order -1 so the test method name is known inside that before(). For aStoredLanguageIsShownOnANewLaunch only, it writes languageCode "es" and language "Español". I'd rather not add a per-test rule class or restructure the activity rule; keying on the method name is the smallest change that keeps setup in one place. That test taps "Ajustes" on the home screen, waits for "Tema oscuro", and checks "Asistentes", which shows the locale was applied before the first frame.

One thing to watch: defaultLocale is captured, and Locale.getDefault() changes during these tests. Restoring it afterwards probably still happens in the rule's after(), and I need to confirm that. Otherwise, Spanish could leak into the following tests. The production side, which applies the saved locale at startup and recreates or re-resources the UI on change, lives in other code and needs to match these expectations.